HashBuffer exposes two names for the same operation in two places: the buffer's size can be read through either length() or getLength(), and the buffer can be emptied through either clear() or reset(). Callers across the XML encryption code mix these freely, so it is unclear whether the pairs differ, and anyone reading or extending the class must keep both in sync. The aim is for HashBuffer to have one way to read its size and one way to empty it, with every caller using those. Behaviour stays the same.

In HashBuffer, length() and the existing size accessor getLength() both return buf.size(). clear() and reset() both call buf.reset(). EncryptedTypeWriter uses length() in its attribute helper and in every emptiness check while it writes out the encrypted type: digestMethod, mgfMethod, oaepParams, keyInfo.keyName and keyInfo.content. Its reset() loop empties each field with clear(). Elsewhere, EncryptedDataXmlWriter and ByteData.copyFrom use the same aliases. Nothing separates the two members of each pair, so the duplication only adds reading cost.

I am keeping getLength() and reset() and deleting length() and clear(). getLength() already exists and sits next to the size logic. reset() matches the name of the underlying buf.reset() call, so the remaining method says what it does. The other choice, keeping length() and clear(), is equally small, but it would rename the methods that look like the primary pair. Once the aliases are gone, any caller I miss becomes a compile error, which makes a stray reference easy to find. I still need to search the project for other users of length() and clear() on HashBuffer and its subclasses, ByteData among them. I must not touch clear() calls on unrelated collections, such as referenceList.clear() here or keyNameOutput.clear() in the data writer, because those are other types.

Nothing changes at runtime, since each replacement calls the same body. A test should check that getLength() reports 0 after reset() and that copyFrom replaces the previous contents instead of appending. It should also check that the writer leaves out the DigestMethod, MGF, OAEPparams and KeyInfo elements when their fields are empty after reset(), and includes them when the fields are filled.